The click handlers in DayLogAdapter are written as static helpers. They take the adapter as an explicit first argument and null-check it and the holder under names like "this$0" and "$holder". This makes the toggle logic hard to read and out of step with normal Java style. The handlers should become ordinary instance methods that use the adapter's own state. Tapping a row must keep toggling the day's detail list exactly as it does now.

Today toggleDetail is a private static method that receives the DayLogAdapter, the bound position, the holder and the clicked view. It asserts the adapter and holder are non-null and then flips the isExpand flag on listHeaderModel.get(position). It shows or hides the child recycler with 0 or 8 to match. The lambda in onBindViewHolder passes `this` in explicitly. The adapter argument is always the enclosing instance, so the static form and its null checks add nothing. I'll make toggleDetail a private instance method that reads this.listHeaderModel directly. I'll drop the adapter parameter and both checkNotNullParameter calls. The holder comes from the bind call, and the lambda captures it, so its check is redundant too.

The behavior stays identical. The same position and holder are captured at bind time, and the same flag and visibility changes happen. The captured-position caveat in the comment still applies. The same cleanup belongs in AttendanceHeaderAdapter.toggleExpanded and ChildAttendanceAdapter.handleItemClick, so all three adapters stay consistent. A test should pin down that clicking a bound row flips isExpand for that position and sets the child recycler's visibility to match, across repeated clicks.